The feedback client's main screen is an empty activity. It has no layout, no field for writing a message, and no way to reach the questions and answers. It also never asks the feedback service for replies, so a user opening it sees nothing and cannot send feedback. It should show the message field and a link to the FAQ, and it should start the service that fetches replies.

Today MainActivity only declares PRODUCT_NAME and has no onCreate, so nothing is inflated or wired. I'll inflate the feedback_main layout and keep the message field in a public contentEdit field so tests can reach it. The field gets the project's PassThroughKeyListener. The FAQ view gets a ClickDispatcher with action 11, which probably opens FeedbackFAQActivity; that mapping in ClickDispatcher still needs a look. I'm reusing the shared dispatcher instead of an inline lambda, because other screens wire their back buttons the same way.

For replies, I'll start GetFeedBackService with a Messenger wrapping a public replyHandler on the main looper. The service then posts results back on the UI thread, and a test can inspect that handler. I still need to check that the service actually reads the "messenger" extra under that key. A test should launch the activity and confirm the service intent was started with a Messenger, that contentEdit is non-null, and that clicking the FAQ view starts the FAQ activity.